When Alice is away, messages her friends send her are kept on the server. After she logs in again they should show up right away in her session list, with the right last message and unread count. Opening the chat should bring in all of them and store them locally. When she comes back to that chat later, she should see the newest page, and pulling down should load the earlier messages above it in the right order. Today this path is not covered, so kept messages can be missing, stuck on one page or out of order without anyone noticing.

Everything the existing chat tests cover happens while Alice is logged in. `friendOfAlice` sets up the friendship by sending the add request as Alice's peer and its acceptance as the friend's peer, and then closes Alice's peer. Nothing tells the server that session has ended, so it probably still treats Alice as present. Her peer therefore needs to send the "1.100"/"1.1.0007" call with an empty body before closing. I don't know that call's exact meaning yet. My guess is that it ends her session, so later sends are kept for her instead of being treated as delivered. I'll check that against the server handler.

The `text` helper stamps each message with `System.currentTimeMillis()`. If Bob sends 25 messages in a tight loop, many of them can share a timestamp. Then "m1 first, m25 last" depends on tie-breaking, and paging can split equal timestamps unpredictably. A `sent` counter added to the time makes every timestamp strictly increasing. That is simpler than sleeping between sends, and it doesn't slow the suite down.

The scenario I want pinned down: Bob sends "m1" to "m25" before Alice logs in. After login, the main list shows "m25" and an unread count of "25" for Bob. Opening the chat brings in all 25 with "m25" last, and the local store for Bob holds 25 rows. Then I close the chat, tap the first bottom-bar item and wait for the unread count to drop to "0". Reopening should load only 20 messages from the store, ending at "m25". After `autoRefresh` and letting the main looper run, the list should hold 25 entries, with "m1" at index 0 and "m25" still last. Two edge cases matter here. The earlier page has only 5 messages, fewer than a full page. And the newer messages must not repeat or get pushed out when the earlier page is prepended.

Other code probably has to change too. The list of kept messages seems to come back with a group-style summary, and `LiveGroupBean` only has package-private fields. So it gets public getters for count, latest message, timestamp, group id, name and head, so the code that reads the summary can use it. Whatever actually delivers the kept messages on login and stores them needs a look as well.